The TpListPopups dialog's thumbnail adapter still depends on opaque package paths and short names (b.b.NonNull, e.c.a.r.MultiTransformation, e0, l_2, the J0 call, app.api.image.ImageLoader, app.core.AppAdapter, base.*). These don't line up with the real Glide, AndroidX and project base libraries, so the code is hard to read and the build is fragile. The file should use the proper library and project types so it compiles and stays maintainable, with the same visual result.

Right now the popup imports NonNull from b.b, an ImageLoader from app.api.image, AppAdapter from app.core, and BaseRecyclerAdapter and DialogStyles from base. The thumbnail binding calls J0 on the request, passing a MultiTransformation of l_2 and e0, and e0 gets a 3 dp value converted to pixels. The names are unclear, but their use lines up with Glide's transform, CenterCrop and RoundedCorners. The other popups and adapters I'm updating in this same pass make exactly that substitution, so I'll do the same here. NonNull comes from androidx.annotation, ImageLoader from com.hb.android.http.glide, AppAdapter from app.common, and BaseRecyclerAdapter and DialogStyles from com.hb.base. The request becomes transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(...))).

The order has to stay crop first, then round, so the corners land on the cropped bounds. The 3 dp radius is still truncated to an int, which matches the existing comment's example of 7.5px at density 2.5 becoming 7px. BaseDialog2 keeps its current import. I still need to confirm it resolves alongside the com.hb.base package.

A test, or at least a manual check, should confirm the file compiles. It should also confirm thumbnails still render center-cropped with the same corner radius at a couple of densities.